The mine-info screen's pull-to-refresh and load-more handlers call the refresh layout through opaque single-letter methods (`a(1000)`, `b(1000)`, `b()`). Nobody can tell what they do. They should use the SmartRefreshLayout calls that say what they mean, with the same behaviour, matching the other list screens.

Today `setupRefreshListeners` asks the presenter to refresh or load more, then calls `refresh.a(1000)` or `refresh.b(1000)` on the layout. The handler that receives mine info calls `mRefreshLayout.b()` when the returned list is null or empty. From context, `a(1000)` ends the refresh animation after 1000 ms and `b(1000)` ends the load-more animation the same way. The bare `b()` marks that there is no more data. The names are unclear, though, and nothing in this file confirms that reading. The sibling list screens are being moved to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in the same pass, so I map these calls the same way.

Only the method names change. The 1000 argument stays, and so does the empty-list branch. The listeners here are already set through `setOnRefreshListener` and `setOnLoadMoreListener` without casts, so the imports probably need no edit. Unlike some sibling screens, this file has no `c.s.a.b.f` listener imports to replace, but I still need to check that nothing else in it refers to them. The finish calls still run without waiting for the presenter's response, and I leave that as it is. A test should check two things: pulling down or up ends the indicator after about a second, and an empty page turns off further load-more.